When a gift row is hidden during a reset, a count animation that is still rising can finish afterward and mark the row as finished again. The row can also be left in a non-idle state. Resetting should leave the row fully idle, with nothing pending that can change it later.

In the reset path, giftQueue is cleared first, then handler.removeCallbacksAndMessages(null) runs, then the running slide, scale and other animators are cancelled, and the view goes GONE. Cancelling still delivers onAnimationEnd, and those end callbacks may post work to the handler. Because the handler is cleared before the cancels, anything they post survives. The number text's rising count is separate: nothing cancels it, so its end callback later fires on a row that is already hidden. The status field is never reset either, so the row may still look busy.

I move the handler clearing to after all the cancels so it also catches anything they post. I detach the count's end listener with giftNumText.setOnEnd(null) rather than stopping the count, because the count can keep running harmlessly as long as it cannot report back. Then I set status to STATUS_IDLE before hiding. Whether a later show re-attaches the onEnd listener still needs a look. A test should reset mid-count and check that the row stays idle and gets no further finish.